The news screen builds its API service and starts its post-list request through a method called `a`, whose meaning is unclear. It should use the HTTP client's standard calls for creating the service and sending the request in the background. Posts should still load, and failures should still reach the callback.

In `initViews`, the screen takes the object from `ApiClient.buildRetrofit(MainActivity.sessionToken)` and calls `a(ApiService.class)` on it. In `loadPosts`, it calls `a(...)` on the result of `getPostList(MainActivity.userId)` and passes a `NewsLoadCallback`. The name `a` is unclear, and it is probably not what the client library exposes for these two jobs. So the service and the asynchronous call likely do not work as the rest of the code expects. The fix is to call `create(ApiService.class)` and `enqueue(...)` instead. I will not wrap this in a helper. The same pattern appears in the product, checkout, invite-code, spin and scratch screens, in both config callbacks, in `MainActivity`, and in the test support code. All of them should switch together so nothing still calls `a`.

`NewsLoadCallback` and the other callbacks still need a look. I need to confirm they match the callback type that `enqueue` accepts, which is probably not guaranteed given their `implements n` declarations. The progress dialog shown in `initViews` is left as it is. For tests, a service built this way should make a real request. Enqueuing against an unreachable port should reach the callback's failure path, and against a server that returns an error without a body should reach its response path with no body, and neither should crash.